The share handlers in ResearchInstAdapter keep the chooser intent in a local named intent5. The name says nothing about what the variable holds, and it reads like a leftover from copy-pasting. The same kind of opaque naming turns up in other adapters across the app: parameters like et and intents like ui. I'd like these locals given names that say what they are, so the share and launch code is easier to read and maintain. Behaviour must not change at all. The same share text, chooser title and launch flow should stay exactly as they are.

Each of the three share click handlers in this adapter builds a sharingIntent. It puts a screenshot URI into EXTRA_STREAM and some text into EXTRA_TEXT. That text is the post title, the description run through Html.fromHtml (or an empty string when the description is null), and then either shareTxt or a fixed "Share This Post" line. The handler wraps the intent with Intent.createChooser under the title "Share With friends", stores the result in intent5 and starts it. The number in the name carries no meaning, and nothing in these handlers explains why it is 5. The value is simply the chooser, so I'm calling it chooser.

I'm renaming rather than pulling the three near-identical handlers into one helper. The code does invite that, since only the trailing share text differs. But folding them together would touch the string-building and the click wiring, and that is beyond what's asked, which is readability with zero behaviour change. A local rename inside each anonymous listener can't affect anything outside that block, and nothing else refers to intent5. I'll keep the chooser title and both share-text variants exactly as they are, including the placeholder app-id link in the third handler.

The same cleanup goes into the sibling adapters. In AllVideoAdapter.Share the parameter et becomes text, and its Javadoc changes to match. That is source-compatible for callers, because Java parameter names aren't part of the call site. In VideoSubAdapters the player and PDF launch intents go from ui to intent. I still need to look for any other intent5-style names in the remaining adapters. There's no logic to test here. A build, plus a quick manual share from each of the three buttons to confirm the chooser still appears with the same text and attachment, is enough.